The shared test helper that clicks a view presses it even when the view is hidden, so a test can pass by tapping a button no person could reach. Taps should only count on views that are actually on screen. A hidden view may first get a short moment to appear, the way a person would wait. Some tests also open screens directly instead of going through the app's real path. The My tab should be reachable from any job test, as the user gets there, so those tests can follow the real route.

Today `tap` in the base test class only spaces clicks at least 500 ms apart, using `lastTap`, and then calls `performClick`. `performClick` fires whatever the visibility is. So a test can tap the like button in a detail screen before the bean loads, or tap something under a GONE parent, and still pass. I want `tap` to require `isShown`, because that also checks the ancestors. Otherwise I would only be checking the view's own visibility flag.

Some views appear only after a network reply or a fragment transaction, so failing at once would be too strict. I'll poll up to about 1000 ms of uptime, idling the main looper 50 ms at a time, and then assert `isShown` with a message that names the view. Idling the looper matters: a plain sleep would never let the pending UI work run. The existing 500 ms gap between taps stays as it is after this check. This stricter rule will probably break tests that tapped views too early. In ContentTest the first like now comes from the list row via `hit`, and the detail's like taps happen after the bean has loaded. Whether `hit` needs the same rule still needs a look.

The My tab helper currently lives privately in ProfileTest. MoneyTest now needs it too, so the scanner opens from the logged-out My tab's scan icon instead of `open<ScanActivity>()`. I'll move `myTab` into the base class. It sets `selectedItemId` to `menu_my`, waits for a resumed MyFragment, and returns it. ProfileTest then drops its copy and the imports it no longer uses. MoneyTest has to grant the camera permission first. The tests should show that a tap on an unshown view fails and that the scan flow works through the tab.